The My Hits edit screen does not work. Its view model holds a list of selected items and some status values, but nothing loads the stored My Hits into it, and nothing sends the user's edits (new order, shown or hidden songs) to the server when they press complete. It also still depends on the old preference and My Hits use case types, while the rest of the My Hits code now uses the sort controller and My Hits use case from the domain package. The screen should list the stored My Hits in their saved order, let the user reorder and hide songs, and save those edits on complete.

Today MyHitsEditViewModel is only a holder. It takes an Application, a MyHitsUseCase and a PreferenceUseCase from the usecase package, plus a LifecycleHolder. It keeps private MutableLiveData for items, status, error code, progress and refresh, each exposed as a read-only LiveData, and a separate selectedItems mutable list. Nothing calls the use cases. The fragment has no way to ask for the stored list or to send the finished edit, and the constructor types no longer match the domain types MyHitsViewModel uses, which are MyHitsSortController and app.domain.MyHitsUseCase.

I will retype the constructor to those domain classes and keep the property name preferenceUseCase so existing callers still compile. I will add two entry points. One reads the stored My Hits. The other, for the complete button, sends the order and the hidden songs. Each launches on viewModelScope and delegates to a job object in app.viewmodel2, MyHitsFetchJob and MyHitsOrderJob, which take the view model. This matches the MyHitsRequest style now used for MyHitsViewModel. Those jobs post results, so they need to write the mutable LiveData directly. I could keep the fields private and add setter methods for every field. Opening them to the jobs is smaller, so I am dropping private on the mutable fields, the same trade already made on MyHitsViewModel. The LiveData getters stay for observers. I will also expose the lifecycle holder as appStateHolder, because the order job has to wait while the app is in the background before moving on to the library.

The edit state needs one source of truth. I will add beforeItems, the list as fetched, and make selectedItems a getter that returns the same list. That way reordering or hiding in the UI is exactly what the order request sends, and the two lists cannot drift apart. The catch is that anything still treating selectedItems as its own list will now be editing beforeItems. The fetch job probably has to clear beforeItems before filling it, or a second fetch will duplicate the rows. Two quick taps on complete would start two order requests, because nothing here guards against that, so the job or the UI may need a guard.

The fragment still needs a look, to call the two new entry points and to stop keeping its own copy of the selection. The DI module must provide MyHitsSortController and the domain MyHitsUseCase to this view model. A test should check three things. After a fetch, items and beforeItems hold the stored order. A change made through selectedItems shows up in beforeItems. Completing sends that edited list and posts status or an error code through the matching LiveData.